The featured course stack on the Discover screen can't be reached from its host. The hosting screen can't read which courses the stack holds, and it can't stop the stack's running auto-scroll or card animations. Without that, the host can't sync with or pause the carousel when it needs to, for example when it goes off screen or refreshes its data.

Discover2FeaturedStackView keeps its course list in a private `courses` mutable list. It stops its motion with a private `cancelAnimations()`, which removes `autoScrollRunnable` callbacks, cancels the current `animator` and sets it to null. Because both are private, a parent fragment or adapter probably can't tell what the stack is showing. It also can't halt auto-scroll from outside, so the carousel may keep animating after it should have stopped.

The smallest fix is to drop `private` from both members. A new public wrapper method or a listener interface would add surface area without a clear benefit. Exposing `courses` as a mutable list does let callers change it without the cards rebuilding. I accept that for now, but a read-only view would be safer later. Callers to check, probably in the hosting Discover screen, are the ones that now call `cancelAnimations()`. A test should show that calling it from outside stops auto-scroll and leaves `animator` null, and that calling it twice is harmless.